The class (EClass) screen's pager misbehaves when its data reloads or the fragment is recreated. Old pages linger or show stale content, and page fragments are owned by the hosting activity instead of by this screen. Pages should belong to the screen and refresh cleanly on each reload.

Right now MyViewPagerAdapter is a FragmentPagerAdapter built on getMActivity().supportFragmentManager. So every page fragment is registered with the activity, not with EClassFragment. Those pages outlive this fragment's view and are not tied to its lifecycle. When the screen is recreated, the activity manager probably hands back previously tagged fragments instead of the new ones in arrayFragment. Using childFragmentManager scopes the pages to EClassFragment, which is the standard choice for a pager nested inside a fragment. I'll also flip the doc comment so it says pages live in the child manager.

Separately, when the observer receives new data it clears arrayFragment whenever it is non-empty, but it doesn't tell the adapter. For a moment the adapter's count disagrees with the list, which can crash or leave stale pages. I'll call adapter.notifyDataSetChanged() right after the clear. The early return when eClassBean is null then leaves a consistent empty pager. A test should reload the data twice and check that the page count and content match the latest data. It should also check that no page fragments are left in the activity's fragment manager.